OmnitureConfigDataStore_Factory has no public constructor that takes its Gson and StringPreference providers, and no static create method taking them. Code wiring dependencies through the factory cannot build it from providers. The factory should be constructible from providers, as the other store factories are meant to be.

Right now the factory offers the static newInstance(Gson, StringPreference), which builds an OmnitureConfigDataStore straight from instances. It refers to gsonProvider and preferenceProvider, but nothing accepts those providers from a caller. Anything that wants the usual Factory pattern has no way to get a configured factory: pass the providers in, then call get() for each instance. I am giving it a public constructor that stores both providers in the existing fields, plus a static create(Provider<Gson>, Provider<StringPreference>) that just calls that constructor. I keep newInstance as it is, so direct callers are unaffected.

The same gap probably exists in the sibling factories, such as PersistentEventStore, the other Omniture stores, CrossSellProductStore and the error handlers. Those should get matching constructors and create methods, so every factory is built the same way. Whether the provider fields are declared final and nowhere else assigned still needs a look. A test should check that create returns a factory whose get() builds a store using the Gson and preference from the given providers.